The generated-style binding constructors, starting with the gender selection screen, take parameters named button, imageView, imageView2, textView and so on. With names like these it is hard to check which layout slot ends up in which base-class field, and easy to swap two of them by mistake. Each parameter should say which view it holds, and the behaviour should stay exactly the same.

In GenderSelectBinding, the private constructor casts entries of the mapped objects array, beginning with objects[4] as a Button and ending with objects[5] as a TextView. It then forwards five of its six parameters to super. The comments carry the mapping that matters: imageView is slot 3 (img_female), imageView2 is slot 2 (img_male), and tv_privacy goes to the base before tv_terms. Nothing in the names supports this, so a reader has to count slots to confirm it. The second TextView, textView2, is never forwarded. Probably it is meant for the searching label, and I leave its handling as it is.

I rename the parameters only: continueButton, femaleOption, maleOption, privacyText, tvSearching, termsText. I update the slot comment so it uses the new names. Reordering the parameters or the casts is tempting, but the comments warn that the order decides which view each base field holds, so the order stays fixed. ModeSelectBinding, ProfileBinding2 (renamed to ProfilePageBinding) and VideoCallBinding get the same treatment, and I also fix comments there that name stale fields. A test should inflate the layout and assert that each base field holds the expected view id, especially the female and male images and the privacy and terms texts.